The audio play bar and the countdown service now expose a smaller, more consistent set of state methods. The audio channel fragment still calls the older names for resume, pause, loading, duration and stopping the countdown, so it no longer builds. It should be moved onto the current API so the bar shows the right play or pause icon and progress for each playback state, and closing the bar still stops the sleep countdown.

Right now the fragment drives the play bar through resume(), pause(), startLoading() and setDuration(). When the bar is closed, it stops the timer with CountDownService.stopCountDown(). Those entry points are gone. The subject activity used yet another set of names for the same states, which shows how scattered the bar's API had become. The current bar describes what it displays rather than the player state. showPauseIcon() is for a playing or starting track, showPlayIcon() for a paused one, and resetProgress(duration) sets up the progress for a given length. The countdown service's stop call is now CountDownService.stop(). I'm mapping each callback onto those, the same way the subject activity is being updated, so both screens drive the bar in the same way.

The loading state needs a closer look. startLoading() probably showed some buffering indication. Mapping it to showPauseIcon() means a starting track shows the pause control straight away, which matches what the subject activity does on start. onResume calls resetProgress with the entity's duration every time, and onDuration does as well. I still need to check whether resetProgress also rewinds the displayed position, because that would make a resume after a pause jump back to zero. A test should pin down the icon shown after start, resume and pause, the progress after a duration update, and that closing the bar stops the countdown.